The getVisibility() overrides in System_ExtendedApi's FECU instance actions return bare 1 and 3. A reader can't tell that these mean visible and disabled without checking the Action API. The code should state that intent by name and behave exactly as it does now.

System_ExtendedApi has three anonymous actions whose getVisibility() returns magic numbers. The first returns 1 when exactly one FECU instance is selected and 3 otherwise, because run() reads getSelections().get(0). The second always returns 1. The third returns 1 when the selection size is greater than 0 and 3 otherwise. The same 1/3 pattern, and a separator built from the literal 132, run through the other ExtendedApi classes. So I am cleaning it up across the board, not just in this file.

I'll use the named constants on Action: VISIBLE for 1 and DISABLED for 3. In the other files, STYLE_SEPARATOR | STYLE_BUTTON replaces 132. I keep every condition and comparison exactly as it is, ==1 and >0 included, so behaviour doesn't change. I still need to confirm that Action.VISIBLE and Action.DISABLED really equal 1 and 3. There are no new branches to test, so a compile plus a quick check that enablement with zero, one and several selections is unchanged is enough.